The view injector for the leaderboard list row calls the ButterKnife finder through a single overloaded method named `a`, used both to look a view up and to cast it. That makes the binding code hard to read and out of step with the other injectors. The row's counter, name, score, image and layout fields should bind through the finder's descriptive lookup and cast methods, with the same ids and field labels.

Right now `inject` in LeaderboardArrayAdapter$ViewHolder$$ViewInjector sets five fields: counter, name, score, image and layout. Each one nests two calls to `finder.a`. The inner call takes the source, an R.id and a "field '...'" label and returns the view. The outer call takes that view with the same id and label and hands back the typed result. Because both steps share one name, only the argument types tell you which is which. Other injectors, such as DuelViewHolder and DuelOpponentViewHolder, already call `castView` and are being moved to `findRequiredView` for the lookup. I'll do the same here: `findRequiredView` for the inner lookup and `castView` for the outer cast. I'll keep the casts to TextView, ImageView and LinearLayout, the ids gi, BI, IT, pP and xb, and every label string exactly as they are.

This is only a rename at the call sites. It works only if `ButterKnife.Finder` exposes `findRequiredView` and `castView` with these parameter shapes, so I still need to check that. The other changed files also suggest `a` is being retired across the project, so any leftover callers need a look. For a test, I'd inflate the row layout and assert that each of the five fields is non-null and has its expected type. I'd also check that a missing required view still fails and that its message names the field.